OrderAdapter no longer compiles against the reorganised shared code. ViewIds now lives under the app.base.res package, and the rupee symbol is read from AppConstants as a property, no longer through a getter. The adapter should build again and keep showing the same order price text.

In OrderAdapter, ViewIds is imported from app.res. The price line for each order is built with AppConstants.getRupeeSymbol(), followed by the price, the quantity and, on a second line, the E.code. The shared code is being reorganised. ViewIds moves to app.base.res, and AppConstants exposes rupeeSymbol as a property. The sibling CartAdapter, ProductAdapter, ProductDetailActivity and MallSelectedReceiver are moving the same way, for example to AppConstants.currentMallIdKey. I am adjusting OrderAdapter to match and not keeping shims in the old locations. A shim would leave two ways to reach the same constant, and the other callers are migrating anyway.

The displayed text should stay identical. It is still the symbol, a space, the price, ", Qty: ", the quantity, a newline and "E.code: " plus the code. That assumes the property returns the same value the getter did, which I still need to confirm. A test should bind a CartItem with price 250 and quantity 2 and check the exact tvPrice string, including the second line. Any remaining callers of the old import path or getter elsewhere in the project also need a look.